The consent code in app.hadith goes through the consentstore and userconsent wrapper types. Nothing asks the real consent SDK for consent information, and the success and failure callbacks have no handling. ConsentManager should obtain consent state straight from Google's User Messaging Platform. That way the consent form can actually be requested and shown before ads load.

Right now ConsentManager builds its consentInformation field from ConsentComponent.get(context).consentInfo(). It keeps that as a userconsent.ConsentInfo. Its Companion takes a markers.ConstructorMarker, whose purpose is unclear. The callback classes implement ConsentInfo.SuccessCallback and FailureCallback with no method bodies, so a consent request leads nowhere. I'll have ConsentManager call UserMessagingPlatform.getConsentInformation(context) and store a ConsentInformation. That gives one source of consent state, the SDK itself. Keeping the wrapper layer would mean patching it to delegate anyway. The Companion marker becomes Kotlin's DefaultConstructorMarker, which keeps the Kotlin-style companion construction working with no custom type.

This ties in with the listeners. ConsentRequestParams becomes the OnConsentInfoUpdateSuccessListener that calls loadAndShowConsentFormIfRequired. ConsentLoadListener forwards a FormError to ConsentFormHandler.onConsentGathered. That cast assumes the listener is always a ConsentFormHandler, which needs checking at the call sites. SplashActivity also needs the matching imports. A test should confirm that consentInformation comes from the SDK and that both update callbacks reach the completion listener.